Every request body is built with Gson's toJson and then has toString() called on the result. toJson already returns a String, so the extra call only adds noise. The same goes for the page checks that turn an Int into a string just to compare it with "0". The wanted outcome is cleaner request-building and paging code that behaves exactly as it does today.

In MainActivity, the push registration and getProfile calls pass gson.toJson(...).toString() to mainPresenter. Gson.toJson returns a String, so toString() is a no-op that hands back the same value. That makes it safe to drop everywhere without changing the request payloads. The same pattern appears in the profile, login, register, networking, splash and conversations screens, so I'll sweep them together. Other files probably need the same cleanup and still need a look.

The paging screens compare nextPage.toString() against "0". Because nextPage is an Int, the honest check is nextPage != 0. That also removes the awkward !…equals("0") form. In SplashActivity, requestInfo keeps its explicit String type, and that still compiles because toJson returns String. A nullable pushId is passed to Gson as before. Any test should pin down that the JSON strings sent to the presenters are unchanged, and that paging stops exactly when nextPage is 0.